Nothing checks that the portal's configuration form takes effect end to end. If an admin sets Community Creation to Yes, a user such as jdoe should get the community access gadget's create link. A Contextless Login setting left unset should still let him log in by short name. A regression here would go unnoticed, so this needs to be pinned.

The nearby tests drive the configuration task through the Browser helper, for example the one that rejects an invalid Connection timeout. None of them checks that a boolean setting saved through the form changes what a user later sees. I want one test that opens EditConfiguration as admin and confirms how Community Creation is drawn: a select with Yes posting 1 and No posting 0, with No selected. It then submits 1, confirms with OK, and uses RefreshPortal and RefreshAll so the cached configuration is reloaded. A fresh Browser logs in as jdoe with the bare "jdoe" name. That login covers the second half, that a Contextless Login left unset and untouched still allows short-name login. The resulting page should contain setmode=CreateMode. Before that, Browser.assign places CmAccessGadget on the Communities page, probably so the link has somewhere to appear.

Community Creation is portal-wide state, so the test has to undo it. I want the reset to 0 to happen before the assertion, so a failing assert cannot leave creation on for later tests. I use a new admin Browser for the reset and keep the captured jdoe page for the final check.